The view binding class for the main screen does not compile. It looks up its four views through a helper with an unclear name, `butterknife.b.c_2.c`, which the ButterKnife library we use does not offer. It also claims to implement `Unbinder` but has no `unbind()` method. The main screen needs its pager, tab bar, banner container and start button bound reliably, and a missing view should fail with a clear message.

Right now the `MainActivity_ViewBinding` constructor assigns `viewPager`, `tabSegment`, `bannerView` and `qibStart` by calling `butterknife.b.c_2.c` with a fully qualified name. Each call passes the source view, the id, a description such as "field 'viewPager'", and the expected class. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I'll import `butterknife.internal.Utils` and switch all four lookups to it, keeping the ids, descriptions and types as they are. When a view is missing or has the wrong type, the failure message then names the field.

The class also implements `Unbinder` without an `unbind()`, so it can't compile either way. The binding never stores `target`, so there is nothing to clear and an empty override is enough. This matches what the other bindings are getting, such as `SimplePlayer_ViewBinding` and `SearchImageActivity_ViewBinding`.

Around it, `MainActivity` has to call `ButterKnife.bind(this)` instead of `ButterKnife.a(this)`, and probably other bindings that use the same unclear helper still need a look. A test should launch `MainActivity` and check that all four fields are non-null with the expected types. It should also check that a layout without, say, `R.id.pager` fails with a message naming 'viewPager'.